The style accompaniment screen is out of step with the pull-to-refresh list widget and the style bean it works with. It calls listener and callback names the list does not offer, and bean accessors the bean does not have, so it no longer builds. It should match the other accompaniment fragments, so that picking a style still sets the title, clears the list and reloads, and load-more still works.

Today StyleAccompanyFragment registers itself with setListViewListener and overrides onRefreshStart. The sibling fragments (Hot, Collect) register through setXListViewListener and implement onPullStart, so this class probably no longer satisfies the listener interface. The style-selection path reads getStyleId and getStyleName from the bean, but the bean exposes getId and getTitle. finishLoading gates load-more on hasMoreData(), which probably doesn't resolve on the base class. I'll rename the registration and callback to the XListView names, switch to getId and getTitle, and keep onPullStart an empty no-op as the siblings do. Load-more will follow isContentShown(), a new plain getter on ProgressContentFragment that returns its contentShown field.

finishLoading still ignores hasNext. The response handlers that call finishLoading(false) on a short page also call setPullLoadEnable(false) right after, so that end-of-data disable probably still wins. Whether those handlers belong to this fragment still needs a look. The repeat guard is unchanged: filterId starts as "0", so a first bean whose id is "0" does nothing. A test should cover three things. A new style sets filterId, updates the title from getTitle and clears items before the refresh. The same id a second time is ignored. finishLoading stops both refresh and load-more.